The map screen that routes a user to a shop misbehaves when location is poor. If locating fails, the loading indicator keeps spinning. The destination search runs with no city, so it can match a same-named place elsewhere. Choosing a route before the start point is known, or tapping the bus option while the city is still unknown, can crash. Location updates also keep running after the screen is closed. The screen should fail gracefully in all of these cases.

When the location callback fails, the code only calls showMsg("定位失败！") and never calls serverComplete(). Whatever loading state was started for the lookup therefore probably stays up forever. The end-point POI query is built as new PoiSearch.Query(strEnd, "", ""), which ignores shopcity even though the lines just above it fill shopcity in from city when it is empty. So the search is nationwide and can return the wrong shop. I pass shopcity as the city argument rather than restructuring the search. searchRouteResult() guards only endPoint and strEnd, but building a route also needs startPoint, and that stays null when locating fails. The tv_bybus branch calls city.equals(shopcity), which throws if city was never set. I add a null check on city rather than flipping it to shopcity.equals(city), because shopcity may itself be null and the intent is to require a known city. When city is null, the existing else branch handles it.

In onDestroy, mLocationManagerProxy is never released. I remove updates for this listener, destroy the proxy and null the field, guarding against null in case it was never created. A test should check four things. A failed fix must clear loading. A route request with no start point must do nothing. Tapping bus with no city must not crash. Destroying the activity must stop location callbacks.